The sync-merge code in the onboarding activity gives a cryptic, numbered name to the local record it looks up for each incoming client, provider, product, loan, expense, store and document. It uses another numbered name for each document detail row. Reading the merge logic means working out what these names mean each time, which slows review of a part of the app where mistakes corrupt local data. Rename these variables so they say what they hold. Sync behaviour must not change at all: the same inserts, updates, comparisons and detail handling.

Right now each loop over the server payload follows the same pattern. It builds a QueryBuilder on the matching DAO and filters on the server id (IdTnCliente, IdTnProveedor, IdTnProdServicio, IdTnPrestamo, IdTnGastos, IdTnTienda, IdTnDocumento). It takes unique() into a local called e1. If e1 is null it inserts the incoming item. Otherwise it compares SyncAt values and, when the server copy wins, copies e1's id onto the item and updates. The document loop also walks the detail list with a variable called item2 and inserts each one. The name e1 tells a reader nothing. It looks like "entity one" or an error variable, and item2 reads like a second peer of item rather than one of its children.

The fix is purely naming. I will call the looked-up row existente, since it is the record already stored locally, which matches the Spanish domain names used throughout (Prestamo, Gastos, Documento). I will call the detail loop variable det, for DetDocumento. I considered pulling the repeated query-compare-update block into a generic helper, since five of the loops are nearly identical. I'm leaving that alone for now. The loops differ in small ways that matter: TiendaDto always updates without a SyncAt check, and Documento uses <= instead of < and then replaces its details. A helper would have to encode those differences, and that is a behavioural refactor, not a readability one. Keeping this change to renames means it can be reviewed at a glance.

Each rename is local to its own for-loop body, so reusing the name existente in every loop is fine. They are separate scopes, just as e1 already was. I need to catch every use in each block: the declaration, the null check, the getSyncAt() comparison, and the getId() call. If I miss one, the build breaks, which at least makes the slip visible. The det rename appears twice in the document loop, once in the insert branch and once in the update branch. Both need changing.

The existing comments in the document block stay as they are. They describe the IsSync flag being set before saving and the <= comparison that lets an equal SyncAt replace the document. They should still read correctly once the local is called existente, because they don't refer to the variable name. The Log.e calls ("TIENDA QUE ES", "TAGF==>", "ENTRO AQUI ") don't mention the variables either, so they stay untouched.

The change touches nothing outside this method, and the variables are local, so no other file should need updating. I'd still grep the class for any other e1 or item2 in unrelated methods. That way I only rename the ones in this merge routine and don't leave the file half-consistent in a way that confuses the next reader.

No new test is strictly needed for a rename. A good existing or new test would pin down the merge outcomes so a later refactor can't drift. An incoming record with no local match should be inserted. A record whose SyncAt is newer should update the row while keeping the local id. An older record should be ignored. For documents, an equal SyncAt should still update and replace the detail rows, and a TiendaDto match should always update. If those cases pass both before and after the rename, the behaviour is the same.